The welcome screen's presenter contract no longer matches ForgotPasswordPresenter. Its methods and web URL access differ, so the presenter, contract and WelcomeFragment don't fit together and the screen can't build. Each button must still reach the same navigation as before.

Today ForgotPasswordContract exposes a myoWebUrl property, onViewSetup, and a set of click callbacks: onRetryClicked, onGoHomeClicked, onBackToLoginClicked, onForgotPasswordClicked and onOpenEmailClicked. The presenter, however, already overrides getWebUrl, onBackClicked, onLoginClicked, onSignUpClicked, onHelpClicked and requestPasswordReset(email). Since those overrides exist, I'll align the contract to the presenter and not rename the presenter back. I'll add resolveWebUrl and openWebUrl as the setup and open-web entries. attachView takes a nullable view, which probably matches the base presenter's signature. detachView can delegate to onDetach. The presenter's calls on the view also need the ForgotPasswordView names: showProgress/hideProgress, navigateToPasswordResetSuccess, navigateToHome, navigateToLogin, navigateToForgotPassword and openEmailApp. That interface still needs a look.

WelcomeFragment needs each call site remapped. onRetryClicked becomes openWebUrl, go-home becomes onBackClicked, and every back-to-login path becomes onLoginClicked. Forgot-password becomes onSignUpClicked, even though that name is unclear for what it does, and contact support becomes onHelpClicked. resolveWebUrl must run before getWebUrl feeds the link text. Tests should pin each fragment handler to its view navigation, and check that getWebUrl returns the resolved address after resolveWebUrl.